When a Media object is copied from another Media, the copy loses its generation value, so code that relies on generation sees stale or zero values. Media also behaves unpredictably in hash-based collections. Copies should carry generation, and hashing should agree with equality.

The copy constructor that takes another Media copies fields like flashMode, latitude, longitude and bucketName, but never assigns generation. Because getGeneration has no setter, a copy is left at the default of zero with no way to fix it afterwards. I'm copying generation alongside the other fields. The javadoc says only the Parcel and Cursor constructors assign it, which becomes wrong, so I'm rewording it to say only the constructors assign it.

Separately, Media overrides equals but has no matching hashCode, which breaks HashSet and HashMap lookups. I'm still confirming what equals compares; it is probably mediaId. If so, hashCode should fold the long mediaId into an int, the same way Long.hashCode does, so equal objects hash equally. Tests should check that a copy keeps generation and that two Media with the same mediaId have the same hash and are found in a HashSet.